The project does not build because its logging calls use names that do not resolve, such as Logger.log and Logger.logD. Debug logging should go through a single working debug-level call. The project needs to compile, and tagged messages like the stream URL and the customData failure message should still reach the debug log.

In CourseModel.toMediaInfo, the stream URL is logged with Logger.log under the "DCM" tag. A second Logger.log call records a failure when putting licenseUrl into customData throws. Neighbouring files are moving to a shared Logger class in the unnamed package, which has a single static debug(tag, msg) that writes through Log.d. So Logger.log will not resolve there, and these two calls have to move to Logger.debug. I keep the tag and message text as they are so nothing that reads this log changes. The existing customData message still says "description" although the failing put is licenseUrl; I could fix the wording, but I leave it alone here.

Other call sites across the project probably still use log or logD and need the same swap. I should check this with a search, not assume it. The behaviour of toMediaInfo does not change. For tests, the useful check is that the project compiles. A unit test could also confirm that toMediaInfo with an empty URL still takes the path guarded by TextUtils.isEmpty.